The base list adapter's own holder-factory method has the same name and parameters as a method the RecyclerView adapter base class already defines, so the adapter fails to build or risks calling itself. It should build and create holders correctly for every view type.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) declared in this adapter. That method scans the current items for the first one whose getViewType matches and lets that item's factory build the holder, throwing if no current item has the type. The trouble is the name: RecyclerView.Adapter has its own createViewHolder with these same parameters. As I recall it is final in the support library and calls onCreateViewHolder itself. So this declaration probably cannot compile as an override, and if it resolved to the framework method, onCreateViewHolder would recurse.

I'll give the adapter's method a distinct name, createItemViewHolder, and point onCreateViewHolder at it. The lookup logic stays as it is. Any subclass or caller that used the old name still needs a look and must move to the new one. A test should check that onCreateViewHolder returns the holder made by the matching item's factory, and that an unknown view type still throws.